In the generic product modifier list, switching to a category with a different number of modifiers leaves stale or missing rows. Rows beyond the new count are never refreshed. Also, each bind of a row with quantity controls inflates a fresh quantity layout instead of using the one already in the row. The list should always match the current category, and rebinding rows should not keep creating views.

When `category` is set, the setter calls `notifyItemRangeChanged(0, value.modifiers.size)`. That only tells the adapter that existing positions up to the new count changed. If the new category has more or fewer modifiers than the old one, no insert or remove is reported, so the RecyclerView's view of the item count drifts from the data. Since every row reads `category` when it binds and the count can change, `notifyDataSetChanged()` is the honest signal. Computing an exact diff is not worth it here, because the list holds no stable identities. I'll update the KDoc to match.

In the bind code, `QuantityBinding.inflateQuantity(...)` with `attachToRoot` false creates a new binding on every bind. Its `quantityText` and button listeners are set on a view that is probably never shown, so the visible quantity does not update. The row's `contentLayout` already holds the quantity view as its first child. I'll fetch that binding with `DataBindingUtil.getBinding<QuantityBinding>(contentLayout.getChildAt(0))!!`, which assumes that child is inflated through data binding. That needs checking in the layout. A test should switch between categories of different sizes and assert the rendered rows and quantity text.